Logging in the camera and virtual-background code still goes through the old `Logger2` entry point, while the rest of the app is moving to `Logger`. Calls should be consistent so there is a single logging facade to configure and maintain, with no change to what gets logged.

`VirtualBackgroundListener` logs two events through `Logger2.info` with `CameraFragment.logTag`: the virtual background mode change in `onModeChanged`, and the selected colour in `onChromaKeyColorSelected`. The same split runs through `ResultHandler`, `RecordFragmentLambda`, `MediaComposer`, `CameraFragment`, `ClickDispatcher`, `PaymentEventReporter` and `AEControlView`. The need is consistency, not a bug. I am switching each call to `Logger` with the same method name (`info`, `debug`, `b`, `error`, `log`), tag and message. I am not adding a wrapper or alias, because that would leave two names for one facade.

The message strings, the ordering in `onModeChanged` (log, then store the mode in the view model) and the colour comparison in `onChromaKeyColorSelected` all stay as they are. I still need to check that `Logger` has every method these call sites use, with matching signatures, including the format-argument overloads. I also need to update imports where the package is imported explicitly, as in `AEControlView`. Any remaining `Logger2` references elsewhere probably need the same edit. A build is the main check, and a test could confirm that a mode change still emits the same message under the fragment's tag.